The teacher message board tests stop once Alice has posted her messages on Bob's page. Nothing checks what happens when the teacher answers. The case to cover is Bob, signed in as himself, opening his own page from the Teachers list and replying to Alice's latest message. His reply should be counted, listed first, and shown with her name and her original message quoted under it. The class-post thread needs the same check from the other side. Without these checks, a break in how replies are sent or displayed would go unnoticed.

Today `openList()` always signs in as alice through `HomeTest.openHome()`, taps the fourth shortcut in the recommended page's grid, and waits for `TeacherActivity`. To act as Bob, I keep that no-argument form delegating to "alice"/"alice123" so existing callers are unaffected. I add an overload that takes account and password and passes them to `HomeTest.openHome`. That overload on the home helper probably has to exist or be added too, and it needs a look.

At the end of the board test I sign in as "bob" and open his page. Reaching it needs a helper, `bobsPage`. It waits until `teacherList` contains "Bob Li", finds his index, and taps that row offset by the header count. I find the index rather than hard-coding a row position, because the list's order comes from loaded data and could shift. On his page I tap `messageLayout` and wait for the two comments Alice left. Then I tap `mResView` on the first row after the headers and type into `replyDialog.contentEdit`. I send with `sendView` and wait for `comments.size()` to reach 3. The class-post version needs a time offset because the app takes only one comment every 10 s. Whether a similar limit applies to Bob's first reply here needs a look.

The assertions should pin down three things. The new reply is the first row. Its text reads Bob, then "Glad to, see you there". Its `mRepContent` block shows Alice and "See you at the next session", and is actually visible. I join the row text and the quoted block with a "|" and put that string in the failure message, so a wrong order or a missing quote is readable when the test fails.